AMGuestSkuFragment extends BaseTopFragment as a raw type, and its createPresenter returns a bare MvpPresenter. The fragment therefore loses compile-time typing between its view and presenter. It should declare its concrete view and presenter contract types, the way the other fragments and activities are being updated to do.

Right now AMGuestSkuFragment extends the raw BaseTopFragment and implements AMGuestSkuContract.View. Its createPresenter() is typed as MvpPresenter and just returns newPresenter(). Because the base class is raw, anything that comes back from the presenter accessors is probably untyped. Callers would have to cast, the way the deprecated FollowMoudleFragment casts getPresenter() to its contract's Presenter. BaseTopFragment appears to take two type parameters now, a view and a presenter, since EStoreHomeCouponFragment and EStoreGoodsOnChildFragment are being moved to that form. So this fragment should follow suit.

I parameterize it as BaseTopFragment<AMGuestSkuContract.View, AMGuestSkuContract.Presenter> and narrow the return type of createPresenter() to AMGuestSkuContract.Presenter. Keeping the raw type with casts at each call site would be the alternative, and it is exactly the pattern I want to drop. Next I need to check two things. First, that newPresenter() actually returns AMGuestSkuContract.Presenter, or at least something assignable to it. Second, that any casts of getPresenter() in this class can now go away. If the MvpPresenter import has no other use, it becomes unused. The real test here is compilation: the module should build with no unchecked warnings from this class.